The attachment upload queue stalls in several cases. After an upload fails, the next queued attachment never starts. An attachment of a type other than image, video or document blocks everything queued behind it. Removing all attachments leaves stale pending entries in the queue. Users end up with attachments stuck "waiting" indefinitely. The queue should always advance to the next pending attachment and should be fully reset when attachments are removed.

Right now the upload slot gets freed in three places, but only one of them moves the queue forward. When the upload info reports success, the code calls removeFromQueue and then processQueue. The error path in onUploadAttachmentError only calls removeFromQueue. When an attachment is dispatched, the `when` over attachment.type handles FILE_TYPE_IMAGE, FILE_TYPE_VIDEO and FILE_TYPE_DOCUMENT. Anything else, such as FILE_TYPE_MORE, starts nothing and is never put into attachmentsUploads, so the queue sits on it. confirmRemoveAttachments disposes the running uploads and clears attachmentsUploads but deliberately leaves uploadQueue alone. Those entries then point at attachments that no longer exist. The comments state each of these gaps as intended behaviour, so I'll rewrite them along with the code.

The fix is to call processQueue after removeFromQueue in the error handler, and to add an else branch to the type dispatch that calls processQueue. In confirmRemoveAttachments I'll clear uploadQueue and then call checkUploadQueue so any queue-state observers see the empty state. I want to confirm that processQueue on an empty queue is a harmless no-op. I also want to check that the else branch can't recurse forever if several unsupported attachments sit at the head. It probably can't, provided processQueue advances past an entry once it has been dispatched, but that needs a look.

Tests should check four things:
- A failed upload starts the next queued attachment.
- A FILE_TYPE_MORE entry is skipped so the following one uploads.
- Removing all attachments leaves the queue empty.
- A later add starts uploading normally.